In the cloud file screen, tapping the last file in the list does nothing. When a download finishes, the create-folder result handling runs as well. After the screen's tasks are reset, the search bar is left uninitialised. The last item should open, download completion should be handled on its own, and search should work right after a reset.

The list has a header row, so a list position is one ahead of the adapter index. Items sit at positions 1 through getCount(), and the footer comes after them. The guard in onItemClick returns when position >= adapter.getCount() outside selection mode. That swallows a tap on the last real item. I'm changing it to position > adapter.getCount() and updating the comment to mention the header. Taps past the last item are still ignored unless in edit mode. In the callback switch, case 13 calls onDownloadFinished and has no break, so it falls into case 9 and calls getCreateFolderPage().onResult with download arguments. Adding the missing break fixes that.

The reset block configures the create-folder page, sort popup and download task, but never the search controller. I'm adding getSearchController().initSearchBar() there. I should check that initSearchBar is safe to call each time the reset runs. Tests should cover a tap on the last item opening it, a tap on the footer doing nothing, and a finished download not calling the create-folder handler.